The advisory category detail binding no longer compiles against its base binding class. The base class has renamed several of its view fields: the quantity input, the ask-price, LTP and bid-price text views. It also exposes the bound item and view model under plain names rather than the m-prefixed ones the subclass still uses. The subclass also relies on a custom text-setting helper that the rest of the bindings are moving off in favour of the standard data binding text adapter. The detail screen should build again and keep showing the same values in the same views, with its click and focus behaviour unchanged.

Right now the subclass clears tags on, attaches listeners to, and writes text into views named quantityEdt, tvBulletPoints, tvCallPrice and tvLatestTradePriceName. It stores the bound data in mItem and mViewModel. The base class now declares etAmount, tvExpectedValue, tvLtp and tvQtyValue in their place, and a public @Bindable item field, so none of those references resolve. The text views are filled through TextBinder.setValue from a library package. The sibling item binding has already switched its title to androidx's TextViewBindingAdapter.setText, so this file is the one left behind.

The root cause is a naming change in the base class, not a change in layout logic. I want a rename that keeps the binding logic exactly as it is. Each dirty-flag check stays as it is. On a full bind (0x800), etAmount gets mCallbackTwo for clicks and mCallbackThree for focus changes, and priceMinus and nsBuyInvestofoioCard keep mCallbackOne and mCallbackFour. Under 0x902 the item's ask price goes into tvExpectedValue. Under 0x832 setLtpWithChange targets tvLtp with the percent change and LTP. Under 0x882 the bid price goes into tvQtyValue. Some of these pairings are unclear from the names alone, such as ask price into a view called "expected value" or bid price into "qty value". I'm keeping the value-to-view mapping one for one rather than reassigning anything. Any correction there belongs in a separate, deliberate change.

For the stored bindables I'll assign to this.item and this.viewModel, and read them back through this.* into locals. The explicit qualifier matters because executeBindings declares locals named item and viewModel, and the callback methods declare a local named viewModel. Without it those locals would shadow and self-assign. In the click callback cases 1, 4 and 2, and in onItemFocusChanged, the local copy is still taken once and null-checked before calling onPriceMinusClicked, onBuyCardClicked or onQuantityInputSelected. The setters keep their registration and dirty-flag behaviour: slot 1 with 0x2 for the item, and 0x8 for the view model. The base class visibly declares item. I still need to confirm it declares a matching viewModel field and that neither is final or private.

Replacing TextBinder.setValue with TextViewBindingAdapter.setText is the other half. The alternative is to keep the library helper and add a dependency back. That would leave this binding inconsistent with its sibling and with what the framework provides. The androidx adapter probably skips redundant setText calls when the text is unchanged, which suits bindings that re-run often. I still need to check whether TextBinder did anything extra, such as null-to-empty conversion or formatting. If it did, targetText, tenureText, factorsText, gainLossText and the raw item strings could render differently when null. The custom AdvisoryBindingAdapters calls are untouched.

Beyond this file, the import of lib.databinding.text.TextBinder goes away. I should search for other users before the library reference is dropped. The layout XML ids probably need to match the new field names so mapBindings populates etAmount and the rest. I should also check that the view-ids array and the constructor's argument order still line up with the base class's reordered field list.

A test should inflate the detail layout, set an item and a view model, and run pending bindings. It should then assert the text of tvExpectedValue, tvLtp, tvQtyValue, tvPriceValue and tvWeeks against the item's fields. Clicking and focusing etAmount should reach onQuantityInputSelected. Setting a null view model before a click should not throw. A case with null item strings would show whether the text-adapter swap changes anything visible.